Our view models launch their coroutines through the synthetic default-argument form of launch, passing nulls and a bitmask. Nobody can tell which context and start mode are in use. These calls should state the empty context and default start explicitly, with unchanged behavior.

Today BindBankCardViewModel's constructor calls BuildersKt.launch$default with null context, null start, the GetBankCardConfigRoutine, the mask 3 and a trailing null. The mask means "use defaults for the first two optional parameters", so the coroutine really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is hidden behind the nulls and the bit flags. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the semantics. I could add a small helper wrapper instead, but that would hide the defaults again. The same pattern appears in BindPhoneViewModel, BillListViewModel, WalletViewModel, WebViewModel and several lambda actions, so those get the identical rewrite.

The routine still receives this.initJob, which is null at that point because this statement is what first assigns it. The comment already says so, and I'm not changing it. A test should check that the config routine starts on construction in the view-model scope with no previous job. Behavior should match before and after.